Recording and the file list misbehave in several edge cases on the home screen. If the recorder cannot start, for example because another app holds the microphone, nothing tells the user, and the timer keeps counting. Stop then acts on a recorder that never ran. Leaving the screen mid-recording leaves the microphone and timer running. Opening a folder can break the list that is still on screen while the new rows load. Rename with no rows checked is not rejected the way two checked rows are. Each of these should fail cleanly, with a toast where the user needs to know.

In the recording start path, `mrecorder.prepare()` and `start()` sit in a try block whose catches only print the stack trace. By then `bRecord` and `bTiming` are already set, so the timing thread keeps ticking and a later stop treats the recorder as live. On failure I clear both flags, release the recorder and toast a new `record_failed` string, which needs adding to the string resources. Clearing `bTiming` is enough to end the timer loop, though it may post one more tick, so I'll update the comment there. Separately, `onDestroy` only destroys the ad view. I'll call `stopMrecorder()` there when `bRecord` is set, which probably also dismisses the popup and releases the recorder.

`getFolderList` runs on the worker while the old list is still shown. It calls `arryFileList.clear()` on the very list the current adapter holds, so the visible rows vanish off the UI thread without the adapter being told. A relayout in that window can then fail. Instead of mutating that list, I'll capture `listAdapter` and clear it through the adapter on the UI thread, which notifies the list view. The worker then goes on building a fresh `arryFileList`. I'm assuming `listAdapter` is non-null whenever `arryFileList` is, and that still needs a look.

The rename handler toasts `selected_files` only when `iCount > 1`, so zero checked rows falls through to the rename path. Changing the test to `iCount != 1` rejects both cases with the same toast.

Tests should pin down each of these. A shadow recorder whose `start` throws should lead to the toast, a released recorder, and a stop click that leaves the popup open. Destroying the activity mid-recording should close the popup and release the recorder. Opening a folder and relaying out the list while the worker runs should be survivable. Rename should toast for none and for two checked rows.